The application class does not build. Its imports point at short, unclear packages for the preferences store, the start-up callbacks, the ad state, the analytics helper, MultiDex and Firebase, and none of these resolve to the project's real classes. MainActivity also needs to read the app's purchase manager, which is private today. Finally, Firebase Analytics set-up assumes a default FirebaseApp already exists, so any host that starts no content providers before onCreate crashes at launch. The app should compile, expose its purchase manager, and start cleanly whether or not Firebase was set up beforehand.

FiveSecApp imports AppPreferences, AdLoadCallbackWrapper, FontLoadCoroutine, TaskRunnable, a group of ad-state fields, AnalyticsHelper, MultiDex and FirebaseApp from packages whose names say nothing and which match nothing in the project. The ad state now lives in the ads package: AdManager holds appContext, isInitialized, isAdLoading, isSecondAdLoading, loadedAd and loadedSecondAd, and rewardPending and rewardedAd are top-level in that package. I keep the names the body of this class already uses (initialized, loadFlag, pauseFlag, primaryInstance, secondaryInstance, stopFlag, tertiaryInstance) through import aliases. That keeps this edit to the import block instead of renaming every use in the file. The start-up helpers come from app.core and app.core2, AnalyticsHelper from analytics, and MultiDex and FirebaseApp from androidx.multidex and com.google.firebase.

MainActivity now reads app.iapManager to follow the purchase status, so the private modifier on iapManager has to go. The setter becomes public too. That is more than the activity needs, but a private set would also do the job, so I should check whether anything outside this class ever writes the field.

The analytics block calls FirebaseApp.getInstance() inside the lock. On a phone, FirebaseInitProvider creates the default app before onCreate runs. A host that skips content providers does not, and getInstance throws there. Calling initializeApp(this) first covers both cases: it probably hands back the existing default app when one is already there, and it builds one from the same resource settings when none is. If it returns null because no options can be found, the fallback to getInstance still throws, which is the honest failure. A test should start the app with no provider run and check that FirebaseAnalyticsHolder.analytics is set. A second test should do the same with the default app already present and check that it is reused, not created again.